Building Glide's decode and encode chain needs a shared bitmap pool, array pool and context. Today the helper class `g` only creates per-context frame loaders, so it cannot supply these. It should hold them once, taken from a Glide instance, so the decoders and encoders can reuse them.

Right now `g` is a final class with static helpers, such as `k(Context)`, which wraps `Glide.with(context)` in a `FrameLoader`. It has no instance state. The new decoders and encoders in `app.media` take the pools in their constructors: `BitmapSampler`, `WrappingDecoder`, `FrameBitmapDecoder`, `BufferAnimationDecoder`, `StreamRewinderFactory`, `DrawableWriter` and `BitmapWriter` all need a `BitmapPoolStore` or a `ByteArrayPool`. Whoever builds them needs one place that owns those pools and the `ImageContext`.

I'll give `g` a constructor taking a `Glide` and an `ImageContext`. It wraps `glide.getBitmapPool()` in a `BitmapPoolStore` and `glide.getArrayPool()` in a `ByteArrayPool`. All three are stored as final fields, so every component shares the same pool instances rather than wrapping the pools again each time.

The static `k` stays as it is. The callers that construct `g` and read its fields still need a look. A test should check that operations on the wrappers delegate to Glide's own pools.